The interstitial gate in the menu click listener checks app visibility through unreadable references (r.j.g.b, c.n.e.b_2). That makes it hard to confirm it really means "the app is at least started." It should read as an explicit process-lifecycle check so the intended behavior is clear and can be maintained.

Right now MenuItemClickListener shows the interstitial only if menu.interstitialAd is non-null and some state held at r.j.g.b compares at or above c.n.e.b_2.STARTED. The comment says this is meant to be "only while the app is at least started." From the names alone I can't tell that r.j.g.b is the process-wide lifecycle state. What those classes are is unclear, and depending on them ties the check to opaque internals. I'll express the same condition directly with ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0. That keeps the same null check and the same ">= STARTED" threshold, so RESUMED still passes and CREATED or below does not.

SplashDelayRunnable uses the identical expression, so it needs the same rewrite, and other callers of r.j.g.b probably deserve a look too. The project also needs the androidx lifecycle-process artifact available. That still needs checking before relying on ProcessLifecycleOwner. A test should pin down that a click with the process in the background skips the interstitial, and that one with it started shows it with a MenuInterstitialCallback for the clicked position.